Touching the lower half of a letter in the A-Я strip jumps the list to the following letter instead of the one under the finger, so the strip feels off by one. Also, after a new list of names is loaded, touching a letter at the same position as the previous touch does nothing. Both should scroll to the touched letter.

The touch handler maps the y position onto the letter list with Math.round of (y / height) × abc.size(). Each letter owns a band of height / size, so anything past the middle of band k rounds up to k+1. The top quarter works, which is where the existing test helper touches, but the lower half picks the next letter. Truncating with an int cast gives the floor for positive values, which is exactly the band index. The existing clamps stay: y at the very bottom still yields abc.size() and is pulled back to the last element, and the first-element clamp stays for out-of-range low values. I update the mapping comment's worked example to match.

The second problem is lastIndex. It is compared against idx to fire only on changes, but nothing resets it when abc is rebuilt. After the list changes, the same index can mean a different letter and never fire. I reset it to -1 where abc is rebuilt from the strings and reword the comment to say so. For a test, I let the touch helper take a position within the letter's row and add a case that touches 'О' at 0.75 and expects "Огурцы солёные" at the top of the list.